The fragment base class that manages custom back navigation and transitions is hard to read because of vague local names. In the method that pops back to a given fragment class, the parameter is called `fragment` even though it holds a class, and the back fragment is just `f`. Other spots use `cac`, `o`, `i`, `fragmentFlag`, and an exception called `ignore` that is in fact logged. Please rename these so each name says what it holds. Behaviour must not change at all; this is purely about making the code easier to maintain and review.

In `popTo`, the argument typed `Class<? extends Fragment>` is named `fragment`, and the fragment taken from `backRecord.getFragment()` is named `f`. The method compares `f.getClass()` with `fragment` and, on a match, shows `f` through `getHostActivity().showFragmentInstance`. If there is no match it calls `f.popTo(fragment)` to keep walking the chain. The check `f.getClass().equals(fragment)` reads as if a fragment were being compared with a fragment, when it is really a class compared with a class. I'll rename the parameter to `fragmentClass` and the local to `backFragment`, so the exact-class match that the doc comment describes is obvious at a glance.

A second method releases `backRecord` and closes the fragment it held. That fragment is stored in `cac`, a name that explains nothing. Since it is the same kind of value as in `popTo`, I'll call it `backFragment` too, which ties the two methods together for a reader. It is still fetched before `backRecord.release()` and null-checked before `closeFragment(ft, null)`, so the order of operations stays the same.

The commit helper catches `Exception ignore` and then passes it to `Logger.logException`. Calling it `ignore` is misleading because the comment above says the failure is logged. I'll use the ordinary `e`.

In `interceptTransition`, `fragmentFlag` records whether either fragment supplied its own transition from its `exitTransitions` or `enterTransitions` map for `options.getTransition()`. When that is true, the method returns true and does not fall through to `super.interceptTransition`. I'll rename the flag to `ownTransitionSet` so that `return ownTransitionSet || super...` says plainly what it means. The two `Object o` locals become `exitTransition` and `enterTransition`. They are in separate blocks, so giving them distinct names also stops a reader from thinking they are the same value. The null checks stay exactly as they are, so a null map entry is still passed to `setExitTransition` or `setEnterTransition` and still leaves the flag false. In the view-detaching code, `i` from `indexOfChild` becomes `index`, and it is still compared with -1.

I'm choosing to rename in place rather than do anything larger. The code also invites deeper tidying: the repeated casts to `CustomManagedFragment` could be pulled into pattern locals, and the redundant `!= null && instanceof` checks could be simplified. I'll leave those alone so this change stays purely about names, with no risk of changing which branch runs. All the renamed identifiers are locals, parameters, or the catch variable. Java callers pass arguments by position, so renaming `popTo`'s parameter does not affect any caller. Probably no other file needs to change, though a quick search for reflection or named-argument use from Kotlin is worth doing to be sure. One case to watch is the recursive call in `popTo`: it has to pass the renamed `fragmentClass` through, and the compiler will catch it if it doesn't. I also have to make sure no new name shadows a field. `backRecord` and the transition maps are fields, and `backFragment`, `exitTransition`, and `enterTransition` do not clash with any field I'm aware of, but I should check the class before settling on them.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If `popTo` has no test, it would be worth adding one: a chain where an exact class match is shown and returns true, a chain where only a subclass matches and it returns false, and a chain that ends and returns false. For `interceptTransition`, a test should confirm that it returns true when only the enter side has a transition and defers to super when neither side does.